The app now offers hospital navigation from the login screen, but nothing in the app receives what the navigation reports while it runs. Those reports need to be picked up for the app's whole lifetime, not only while one screen is open. Otherwise they go unheard.

RCApplication currently does three things in onCreate: it initialises PreferenceUtil, it sets up the IM module's data, and it registers the IM kick-off listener. It also keeps the logged-in state. LoginActivity starts navigation through MapNavigationHelper. The map screens are separate activities and come and go, so a listener owned by one of them would miss reports after that screen finishes. The Application is the one object that lives as long as the process does, and it already hosts the IM listener. The navigation listener belongs there too.

I'll hold a single MapNavigationListener as a final field. I'll register it in onCreate after the IM setup and unregister it in onTerminate before calling super. onTerminate only runs on emulators, so in practice the registration lasts for the process, and that is intended. The class doc should say so. What registerListener actually listens to still needs a look. A test should check that a report sent after Application onCreate reaches the listener, even when no map activity is open.